The screen-size, density-conversion and navigation helpers in `app.common.ui.util` are being consolidated under a single utility name, `UiUtils`. The feed ad loader still calls the old helper and will no longer compile. It should use the consolidated helper, with the ad image sizing unchanged.

Today `FeedAdLoader` builds its feed ad slot through `RequestBuilders.adSlotBuilder` and sizes the accepted image from `DisplayUtils`. The width is the screen width minus `dp2px(mContext, 65f)`, and the height is `dp2px(mContext, 0f)`. The same helper calls appear in `BDWeatherItemFragment` and `BDMyFragment`, which use `getScreenWidth`, `dp2px`, `startActivity` and `getVersionName`. All of these are moving to `UiUtils` in the same package. I could keep a thin `DisplayUtils` alias that forwards to the new class. That would leave two names for one thing, so I'll repoint the import and the three call sites here instead.

The arithmetic and arguments stay exactly the same, so the requested ad size should not change. This assumes `UiUtils.getScreenWidth` and `UiUtils.dp2px` keep the signatures and behaviour the `DisplayUtils` versions had, and I still need to check that. Other callers across the project also need the same rename. The build itself will catch any I miss. A small check could pin the computed width, screen width minus 65 dp in pixels, for a known density.